Every screen that loads a drawable for the toolbar back arrow or the favourite button does it through an opaque helper, `i_2.a` from a package named `e0`. Nobody reading the code can tell what that call does or what guarantees it gives, and it ties these screens to an unclear internal dependency. The details screen, its button listener and the other activities with a back arrow should load these icons through the standard, documented AndroidX support API. Icons, tags and click behaviour should look and work exactly as they do now.

In this activity the toolbar's navigation icon is set from `R.drawable.ic_back`. When the favourite button is initialised, its background is set to either `ic_baseline_favorite_24_white` or `ic_favorite_border_black_24dp`, depending on `isFavorite` and on whether `BookmarkListActivity.sourceMode` is "0". Every one of those drawables is obtained with `i_2.a(getResources(), id, null)`. The argument shape of resources, id and a nullable theme matches AndroidX's `ResourcesCompat.getDrawable`, but the name `i_2` says nothing. The problem is readability and dependency on an unclear helper, not a behavioural bug.

I am replacing each call with `ResourcesCompat.getDrawable(getResources(), id, null)` and importing `androidx.core.content.res.ResourcesCompat` in place of `e0.i_2`. The alternative would be to keep `i_2` and rename or wrap it. That would still leave these screens routed through a class whose contract I can't vouch for, and the AndroidX call already exists on the classpath alongside the other androidx imports. Passing `null` as the theme keeps the same argument the existing calls pass. I'm probably relying on `ResourcesCompat.getDrawable` behaving the same as the current helper for vector drawables on older API levels, and that is worth confirming.

The same pattern appears in `DetailsButtonListener`, where toggling a favourite swaps the background, and in the back-arrow setup of `PrivacyPolicyActivity`, `SearchActivity`, `AllContentActivity`, `BookmarkListActivity` and `CategoryActivityList`. The last one uses `ic_baseline_arrow_back_24` rather than `ic_back`, and that difference must be preserved. All of these switch the same way, and their `e0.i_2` imports go. Once no caller remains, whether `i_2` itself can be deleted still needs a look across the rest of the project. I'm leaving the other unclear references such as `r0_2`, `g3.x_2` and `b_2` alone, since they're outside this task.

A test should pin down the visible result rather than the call. On launch the toolbar needs a non-null navigation icon. The favourite button should carry tag "red" with the filled heart when the article is a favourite, and "gray" with the outline heart otherwise, in both source modes. After a click through the listener, the tag and background should flip accordingly, including the case the listener notes where nothing was stored.